The class in utils.network that handles group data is named CallEventRelay. That hides what it does: it updates group photos by storing them through UserUtils. Anyone reading ProfilePhotoActivity or CallingActivity is misled about its purpose. It should carry a name that says it manages group data, and every caller should keep working.

Its doc comment says it handles group data between the backend and the local store, and its updateGroupPhoto returns a Completable that calls UserUtils.Companion.storePhoto with the group id and path. Nothing about it relays call events. In ProfilePhotoActivity the instance is a field called photoSaver, and CallingActivity already names its instance groupManager. So the readers of the code have drifted away from the type name. I am renaming the class to GroupManager and moving it to a file of that name in the same package. That fits how CallingActivity already uses it. A new wrapper or a deprecated alias would leave the misleading name in place.

Both the Java activity and the Kotlin CallingActivity need their imports and constructor calls updated. The package stays the same, so only the simple name changes. I will search the project for any other reference to CallEventRelay, including reflection or strings, before finishing. Behaviour does not change, so compiling is the main check. An existing test of updateGroupPhoto would just need the new type name.